Several small kind-numbered function holders do the same job under different names. Emulator launching uses one, BIOS file scanning another, and playlist copy naming a third. They also disagree on the method name, and the launch cases expect a target type other than the content-URI grant that the catalog actually passes. I want one shared implementation. Building a launch intent for PPSSPP, DuckStation, ePSXe, Yaba Sanshiro 2, Reicast, Dolphin or redream should keep producing the same intent as today, built straight from the grant the catalog hands over. That way nobody has to keep several parallel dispatch tables in sync.

Today `AppCatalog.emulators` gives each `AppEntry` a `new LaunchIntents(n)` for kinds 6 through 12. `buildLaunchIntent` calls `entry.launcher.e(...)` with a `ContentUriGrant` made from the activity, game id and file path. `EmulatorLaunchMapper` is another `Callback2` that switches on `kind`, and it already holds the emulator intent builders for kinds 6 to 9. Its single method is called `apply`, though, and those cases cast their argument to `LaunchTarget` and read `packageName` and `path`. So the same behaviour lives in parallel classes with mismatched entry points and argument types. `BiosFiles` (`WalkFilter(2)`) and `LibraryAction` (`Predicate(17)`) have the same duplication.

My plan is to make `EmulatorLaunchMapper` the single dispatcher and rename its method to `invoke`. `AppEntry.launcher` is typed as `Callback2`, so the catalog only needs to construct the mapper and call `invoke`. The emulator cases change to cast to `ContentUriGrant`. They take the package from its `label`, the rom from `filePath`, and the URI from `buildContentUri`, which matches exactly what `buildLaunchIntent` builds. I prefer this to teaching the catalog to construct a `LaunchTarget`. The grant already carries everything the intents need, and a second wrapper would only add another type to keep aligned.

There are risks. Every kind casts to one fixed type and anything above 28 falls to the default branch, so kinds 10 to 12 must exist in the mapper with the same Reicast, Dolphin and redream behaviour. I still need to check those cases and confirm that kinds 2 and 17 match the old filter and predicate. Any other callers of the old method name on `Callback2` also need a look. A test should build the launch intent for each catalog entry and check the target class name, action, data or extras (for example `bootPath` with `resumeState` false, or the ePSXe `isoName`). It should also confirm that no `ClassCastException` occurs when passing a `ContentUriGrant`.